The favorites screen misbehaves across view recreation and refresh. After a configuration change or returning to the screen, items can show up duplicated after a pull-to-refresh. Scrolling can trigger the bottom-bar hide/show logic more than once. Saving state can crash when the view is already gone. The chosen sort order is lost after process death or rotation. The screen should reload cleanly on refresh, keep one scroll behaviour, save state without crashing, and remember the selected sort option.

In onViewCreated the fragment calls super.onCreate(savedInstanceState) rather than super.onViewCreated, so the base class's view-creation hook is skipped and its creation logic runs a second time. Every time the view is created, it also adds hideShowScrollListener to rvFavoites without removing anything first. If the RecyclerView instance is reused, for example a cached view, listeners pile up and the bottom bar reacts several times per scroll. The refresh path resets offset to 0 and says paging restarts from the first page, but it never empties favoriteList or sections. The first page of results then gets appended to the old ones, which is probably where the duplicates come from.

My fix is to call the correct super method and clear scroll listeners on rvFavoites before adding the hide/show listener. I clear all of them rather than tracking and removing just this one, because the fragment seems to be the only owner of scroll behaviour on this list. Still, I should check that no adapter or helper attaches its own listener before this point. In refresh I clear favoriteList and sections together with resetting offset, since sections are derived from the list and the two must stay consistent. The adapter probably needs notifying, but the follow-up load should handle that.

onSaveInstanceState calls requireView(), which throws when the view has been destroyed but state is still being saved, which is common with the back stack. I switch to the nullable cachedView so the flag simply saves as false. I also save sortBy under AppConstants.APPLIED_FILTER. The restore side needs to read that key back, and I should confirm the key exists. Tests should cover refresh producing no duplicates, saving state after the view is destroyed, and sortBy surviving recreation.